On the history main-line list screen, pulling up to load more does not work. The next page is never requested properly, or the loading-more indicator never clears after a page arrives. Users should be able to page through older history reliably by scrolling to the bottom.

The load-more callback calls mvpPresenter.getHistoryCommandData with mPageIndex and mPageSize, and then returns false. With this refresh-layout style of callback, false probably tells the layout that no load is in progress, so it never enters or keeps its loading-more state. Returning true signals that a request has started and the layout should show loading-more until it is ended. Once the callback returns true, something must end that state. At the moment getHistoryCommandDataSuccess calls only mRefreshLayout.endRefreshing(), despite a comment saying it ends the loading state so another load-more can start.

I'll return true from the load-more callback and call endLoadingMore() right after endRefreshing(). Both calls come before the null/empty check, so empty and null results also clear the indicator. I haven't confirmed whether a failure path exists that also needs endLoadingMore(); it still needs a look. A test should check that after any success result, empty or not, the layout leaves loading-more and a further pull triggers a new request.